Product sync can report "success" even when it fails. This happens when an earlier sync on the same object succeeded. File downloads that break partway also leave a truncated file at the destination path. Failed syncs should report failure, and interrupted downloads should leave no file behind.

jsonOK is an instance field that the response handlers set. getProductos never clears it at the start, so after one good run the flag stays true. A later call that hits a stopped service, or that throws while parsing, then still reports success. Some catch blocks only print the stack trace and leave the flag as it was. I'll reset jsonOK to false at the top of getProductos and also set it to false in those catch blocks. That way an exception after a partial success can't pass as success. I prefer resetting per call over pulling the state into a local, because it keeps the handler callbacks unchanged.

In getFileDirect, the finally block closes the streams and disconnects. On a failed download it leaves the partially written file at path. After the streams close, if result is false and output was opened, I'll delete the file. Checking output keeps us from deleting a file we never started writing. Tests should cover two cases. A sync made after stopping the service must return "fail", which means detenerServicio has to be public. A chunked response cut short must make getFileDirect return false and leave no file.